FailureFactory's hashing helpers are reached through several names (hashLong, mixLong, combineLong, d for the long case; hashList, combineList, c for the list case). Callers cannot tell they are the same. Each hashCode should use one consistent name per operation so the code is easier to read and maintain.

In SelfHostDeletedNoteEntity.hashCode, deletedAt is folded in through FailureFactory.hashLong, with a running value and the multiplier 31. Elsewhere the same long-mixing step is called mixLong, combineLong or d, and the list step goes by hashList, combineList or c. The same operation carries different names at different call sites, which makes a hashCode hard to check against its equals. I am settling on FailureFactory.combineHash for the long step, in line with the names used in LanguageSets and HashUtils, and FailureFactory.mixHash for the list step. The other spellings probably go away in FailureFactory, so every caller has to move over together, including ones I have not opened yet.

Here the change is only a rename. The arguments, their order, the null-to-0 handling of dateString and the trailing spaceId and remoteFileDeleted terms all stay the same, so the result must not change. A test should check that two entities equal under equals still give the same hashCode.